The extras tests (survival rules, records, awards, VIP, menu extras) run on their own helper, separate from the main test flow. So there are two overlapping test drivers to maintain, and they can drift apart. These tests should run on the shared flow helper instead, with the same steps and the same assertions as today.

Right now SurvivalRulesTest gets its driver from ExtrasFlow.start(). It waits for a level with f.started(), reaches the running game through the f.g field, and reads private statics through ExtrasFlow.get. All of this duplicates what the general Flow helper probably already offers. My plan is to build the driver with new Flow().toMenu().noLessons(), which should give the same starting point: the main menu with lessons skipped. Level access moves to the static Flow.g(), and reflection to Flow.get. The shared started takes an argument. I pass -1, which I expect means "don't pin a particular level", but I still need to check that in Flow.

The other extras tests need the same switch. Storage reads move to Flow.storedAwards(). In VipTest, tapUntil becomes act. In MenuExtrasTest, two taps go through f.dev.tap, because the game doesn't tick behind the number box or after Exit, and a tap that waits for ticks would hang. After the move, the survival bounds loop should still check shopNolimit bounds and that bear times ascend over 300 generated levels.